The search screen's catalogue and category loading is hard to follow and easy to break. Both requests go through the auth retry wrapper as an opaque action object picked by a bare number, and the untyped result is force-cast inline at the call site. A wrong number or cast only fails at runtime. Each call site should read as the request it makes and get a properly typed list back. Internal state that only the view model needs should also stop being reachable from outside it. Search and category behaviour must stay exactly as it is.

Today the cached catalogue loader calls authRetrier.withRetry(requireSession(), CategoryActions(this, 3)) and force-casts the result to List<WidCatalogEntry> before dropping series entries. fetchCatalogCategories does the same with kind 2 and casts to List<MovieCategory>. Kinds 3 and 2 say nothing about what they do, and the casts sit in the middle of the logic. A reader has to know what each kind returns, and the compiler cannot help. withRetry also has a form that takes a lambda receiving the account. So I can pass { api.fetchCatalog(it) } and { api.fetchCategories(it) } and let the result type flow through.

I will add two private extension functions on StreamApiClient that wrap the CategoryActions calls with kinds 3 and 2. They carry the unchecked cast in one place each, under @Suppress("UNCHECKED_CAST"), and a comment marks them as the client's requests. I am not rewriting CategoryActions itself, because what it does per kind is unclear and I don't want to change the actual request. This way the call sites become typed and readable while the request stays identical. The isSeries filter, the cache assignment, and the remoteSearchAvailable handling around the HttpStatusException catch all stay the same.

While here, I am narrowing searchRequestId and fetchCatalogCategories from internal to private. The internal fetchCategoryCounts() overload still delegates to fetchCatalogCategories, so that path stays open. Any tests or other code touching searchRequestId or calling fetchCatalogCategories directly still need a look and may need to move to fetchCategoryCounts. Tests should pin three things. Catalogue results still exclude series and are cached after the first fetch. Category fetching still sets remoteSearchAvailable to true on success. The retry path still re-runs the same request with a fresh account.